The cancel listeners on the alert, confirm and prompt dialogs in PageChrome spell out an explicit DialogInterface parameter type. Every other lambda on those builders uses the short form, and the explicit type is the only reason the DialogInterface import exists. Make the cancel listeners match the rest so the file reads consistently and drops the unneeded import, with dialog behavior left exactly as it is.

Right now each of the three dialog handlers builds an AlertDialog and attaches a cancel listener written as (DialogInterface d) -> result.confirm() or result.cancel(). The button handlers next to them are written as (d, w) -> ... with no types. setOnCancelListener takes a DialogInterface.OnCancelListener, so the compiler can infer the parameter type from the target. The explicit type adds no information, and it is what keeps the android.content.DialogInterface import in the file. Nothing else in this file appears to need that import, but I'll confirm that before deleting it so the build doesn't break.

The fix is to write each cancel listener as d -> ... and drop the import. I considered replacing them with method references, but result.confirm() and result.cancel() take no argument, while the listener receives the dialog, so a plain lambda is the simplest fit. The behavior has to stay the same. Cancelling the alert still confirms, and cancelling the confirm or prompt dialog still cancels. Each handler still returns true. There is no new logic to test, so a clean compile is the real check. An existing dialog test, if the project has one, would still cover the cancel path.